Downloads from servers that send no Content-Length are always treated as failed. The progress dialog never reaches 100, so the finished file is deleted and never opened, even though every byte arrived. Success should mean the whole body was written and the file closed. A known length must be met, so a body cut short is still discarded. When no length is given, a download that reads to the end should be kept and opened. The input and output streams should also be closed when something goes wrong partway, instead of being left open.

Right now `onPostExecute` decides success only by checking `pd.getProgress() == 100`. In `doInBackground`, `fileLength` comes from `getContentLength()` on a separate connection. For a response with no declared length, that value is -1. Every `publishProgress` call then sends `(total * 100) / fileLength`, which is negative, so the dialog never shows 100 and the complete file at `currentFileName` is deleted. Tying the outcome to the dialog also mixes UI state with what is actually on disk. Progress is published before `output.write`, and the dialog can reach 100 before `flush` and `close` run. If either of those then throws, the file would still count as a success.

I'll record the outcome in a `saved` field that `doInBackground` sets and `onPostExecute` reads, in place of the progress check. It must be set only after the output stream has been closed, so I'm moving both streams into try-with-resources, with the output nested inside the input. That also closes them on every failure path, which the current sequence of manual `close()` calls at the end does not. The rule is that `saved` is true when `fileLength < 0` or `total == fileLength`. A truncated body shows up as a normal -1 from `read`, so the only way to catch it is to compare the byte count with the declared length. When the server declares nothing, reading to the end is the best evidence available. I'm not trying to recover a length from the response in that case.

A few edge cases need care. Progress should be published only when `fileLength > 0`, so that no negative values reach the dialog and a zero length causes no division. With a declared length of 0, an empty body still gives `total == fileLength` and counts as saved. The name check that rejects paths outside `path` stays ahead of opening the output. `currentFileName` is still set only after the output stream opens, so an earlier failure deletes nothing. The catch block that clears `TCYClassrooms.token2` stays as it is, and `saved` simply remains false in that path.

The test should keep the existing truncated-body case: partial progress, no file on disk, and the completion listener not called. It should add an endpoint that sends the body without a length, for example by sending the response headers with a length of 0 so the server uses chunked encoding. That download should leave a file of exactly the bytes sent, and the listener should fire. The test server must now stay up until both downloads finish.